The download event bus Koin module does not wire up. The event repository binding and the download progress use case's constructor arguments do not match the actual class, interface and parameter names. The module should build and resolve the repository and use case, and the repository's database-loading helper should not be part of the public API.

Right now the `EventRepository` class implements `EventDataRepository`, while the module asks for `single<EventRepository> { EventRepository2(get()) }`. That has the class and the interface the wrong way round. `DownloadProgressUseCase` is built with named arguments (`progressPublisher`, `clock`, `mapper`, `eventRepository`) that probably no longer match its constructor. So I will make `EventRepository` implement `EventRepository2` and bind it as `single<EventRepository2> { EventRepository(get()) }`. I will pass `repository`, `timeProvider`, `stateMapper` and `eventDataRepository` to the use case. I will also bound `OfflineContentMetaData` to `Any`, which the generic consumers probably require.

I am also narrowing `loadEvent` to `internal`. It is a cache-filling detail, and I need to check that no caller outside the module still uses it. Its behaviour stays the same: a successful read replaces the cache entry, and a failure leaves any earlier entry in place. A test should show that the module resolves `EventRepository2` to an `EventRepository` and builds `DownloadProgressUseCase` from a given `assetManager` parameter. It should also check that a failed load keeps the previously cached event.